The third step of the beneficial-owner flow under My Profile does not work yet. Moving on from step two should open a screen where the cities load into the city spinner, the governorate spinner stays hidden, and Next becomes enabled once residence, occupation and city are chosen. If the look-ups fail to load, the retry action should request them again. This step needs to work so that an owner's address can be entered after their identity details.

Right now the step-three fragment imports LookupComparator, ProfileLookupListenerL, ProfileSelectListenerC and ProfileStatusListenerK. These probably don't line up with the real classes. The selection listeners that exist are ProfileRegionSelectListener, ProfileCountrySelectListener and ProfileNationalitySelectListener, and the comparator is LookupSortComparator. Those listeners were written against a ProfileViewModel, but this screen uses RegistrationViewModel. The look-up failure branch passes `this`, which inside the observer lambda probably isn't the fragment, and it reads `it.error` from LookUpRepository.LookUpResult.Failure. I need to check the failure's real field name. I expect it to be `throwable`.

I'll import the real classes under the old names with `as` aliases, so the rest of the fragment body stays as it is. I'll retarget the three listeners to RegistrationViewModel and switch them to `getCode()`/`getEValue()`. On the view model, the fields they touch need @JvmField. It also needs the position names the fragment expects: misCityPosition, mResidencePosition, mOccupationPosition and compositeDisposable. I'll add `submit()`, which reloads the registration look-ups. For the retry, I'll wrap the fragment in a small nested holder so that BeneficiaryStepThreeClickListener gets the fragment explicitly. A static `getViewModel` in the companion object lets that Java-side listener reach the fragment's view model.

regionOptions now holds nullable elements, and the region listener already copes with a missing region by treating its eValue as null. The test should continue the existing owner scenario. It picks a gender, taps Next and waits for step three. Once the city adapter is set, it checks that position 1 reads "Irbid", that the governorate spinner is GONE, and that Next is enabled.